Session info and the fatal-hang report should read user events from the same place and serialize them the same way. Today session info uses a separate events registry and an unclearly named serializer, so the two reports can drift apart. Session info should use the library's user-event logger and `UserEvent` serialization, as the hang report will.

Right now `SessionInfoFactory.create` takes the user events from `app.events.EventsRegistry` and copies them with `CollectionUtils.toList`. It then turns them into JSON through `c_2.a`, which is hard to read. It wraps that call in `runCatching`, so a serialization failure is logged to both loggers and replaced by an empty JSON array. The hang detector is moving to `InstabugUserEventLogger` and `UserEvent.toJson`. Session info has to follow, or the two paths could read different event sources.

I'll import `InstabugUserEventLogger` under the `EventsRegistry` alias, as the hang detector does, so the `getInstance().userEvents` call site stays the same. I'll copy the list with Kotlin's `toList()` instead of the helper, which still takes a snapshot before serialization in case the logger changes the list underneath. Then I'll drop the now-unused `CollectionUtils` and `c_2` imports. The fallback to an empty array stays as it is.

I still need to check that `userEvents` on the logger is non-null, so `toList()` compiles without a null check. A test should pin two things: session info carries the serialized events from the logger, and a throwing serializer still yields an empty array plus the logged error.